The lookup list breaks in two ways. If a category returns no items, building the list crashes on the empty result. If a download fails, the item stays marked as selected and nothing is logged, so tapping it again does nothing. Both cases should recover cleanly.

In the list pipeline, after `.toList()`, the map step reads `list[list.size - 1]` to check whether the trailing entry is a `LookupPlaceHolderModel` so it can drop it. With an empty list that index is -1 and throws. Switching to `lastOrNull()` makes `last` null, so the `is LookupPlaceHolderModel` check is false and the empty list passes through unchanged. I don't need an explicit size guard. A test should feed an empty source and expect an empty list, not an exception.

The download listener's `error` callback is empty today. The success path probably clears the selection and `pendingModel`, but a failure leaves `model.selected` true, and that likely blocks a retry. I'll set `selected` back to false. I'll clear `pendingModel` only when `task?.tag` matches it, so a newer pending download isn't wiped out. I'll log the throwable through `LogFacade.error` when one is present. A test should trigger a failed download, check that the model is unselected, and check that a second selection starts a new download.